The weather card's click handlers record their taps ("a31" on the main card, "a30" on the two other entry points into ChooseWeather) through a call that is being retired. Tap counts should still be recorded under the same keys, using the Statistics entry point meant for counting.

In WeatherView there are three click listeners that each fire a Statistics event before opening ChooseWeather with a transition. The outer view logs "a31", and the two inner listeners both log "a30". They all call Statistics.onEvent. Analytics calls are being moved over across the project; the CityDatabase call now goes through MobclickAgent.onEvent. For these view taps the right call is Statistics.incrementStatCount. It probably counts locally, or through the app's own reporting, and skips the SDK directly. I'm keeping the event keys the same, so past data lines up with new data.

I'm not touching the navigation: startActivity, the ChooseWeather intent and overridePendingTransition stay exactly as they are. I still need to search for other callers of Statistics.onEvent and check whether it is removed or kept. I also need to confirm that incrementStatCount takes a single String. A test should confirm that each tap increments the correct key exactly once and still opens ChooseWeather.